Events such as the remaining-play-time update and the bullet-chat toggle in this grid view go through an `EventBus5` wrapper. Elsewhere in the app, subscribers and code registered with greenrobot's EventBus may not get them. Every poster and subscriber should share one event bus.

Right now this grid view posts two events through `EventBus5.getDefault()`. One is a `TimeEvent` built from `getTime_remain()`, posted only when `getUser_time_info()` is non-null. The other is an `openOrCloseEvent`, posted from `onBulletChatToggled`. Subscribers are probably registered with greenrobot's `EventBus.getDefault()`, but the login dialog, for example, registers in `onAttach` and unregisters in `onDetach` through `EventBus5.getDefault()`. If the two default instances differ, events posted here probably never reach those subscribers. The fix is to import `org.greenrobot.eventbus.EventBus` and call its `getDefault()` directly. The null check on user time info and the event payloads stay the same. I am not changing `EventBus5` itself to delegate; I point callers at the library type, so there is a single bus and no extra layer.

The same swap is needed at every other `EventBus5` call site: the home-tab grid, mail, the login fragments and dialog, the exit dialog, the video player and the score dialog. Registration and unregistration must move along with posting, or delivery stays split. A test should check that a subscriber registered on greenrobot's default bus receives the `TimeEvent` with the remaining time and the toggle event, and that no `TimeEvent` is posted when user time info is null.